The moving-address screen crashes or misbehaves when the fragment's view is torn down and rebuilt, for example when navigating away and back. The location client keeps running after the view is gone. A late reverse-geocode result or a static address update can then write into a text view that no longer exists. When the view comes back, the map reference may still point at the old MapView's map. I want the screen to stop its location work when the view goes away and to ignore stale or failed results without crashing. After recreation it should show the map and address correctly.

Right now the static `address(String)` method calls `textAddressService.setText` with no check, and the doc above it already admits it can throw a NullPointerException. The reverse-geocode callback in `onRegeocodeSearched` reads `getRegeocodeAddress()` and sets text without looking at the result code or at whether the result or the view is there. `onDestroyView` only calls super, so `mLocationClient` keeps running after the view is gone. `onCreateView` fetches `aMap` only when it is null, which means a recreated view keeps a map belonging to the previous `mMapView`.

In `onDestroyView` I stop and destroy `mLocationClient` and null it out. `textAddressService` is a static field shared across instances, so I clear it only when it is the same object as the view found under `R.id.text_address_service` in this fragment's own root. That way a newer instance's view is never wiped out. Both the static setter and the geocode callback get null guards. The callback also returns early unless the code `i` is 1000, the AMap success value, and both the result and its address are non-null. In `onCreateView` I always take `aMap` from the current `mMapView`. I call `stopLocation()` just before `startLocation()` so a client that is somehow still running does not keep requests going twice.

The map-tap listener and marker code also use `aMap`, and they probably now get rebound to the fresh map on each view creation through `location()`. That still needs a look. Tests should cover several things. Leaving the fragment and coming back must not crash, and the address text must update. A reverse-geocode result that arrives after the view is destroyed, or that has a failure code or null address, must do nothing. Calling `address()` with no view alive must do nothing. Two fragment instances must not null each other's text view.